On the integral records screen, paging goes wrong in two cases. If a load-more request fails, or if it returns no more records, the next pull-up skips a page. A refresh that returns no records also leaves the old list on screen. Pages should stay in sequence, and an empty refresh should show an empty list.

The loader takes a `set` mode. The branches show set 1 as the initial load and set 2 as load-more, and set 3 is probably pull-down refresh. For load-more, `pageNum` is probably incremented before the request goes out. When `onError` fires, or the server answers with `u.message` equal to "0", the code only stops the refresh spinners, shows the network dialog or the "no more records" toast, and leaves `pageNum` at the advanced value. The next footer pull then asks for the page after the one that never loaded. On refresh with message "0", nothing clears `data`, so stale items stay visible.

My fix is to decrement `pageNum` in both set 2 failure paths, which rolls back the optimistic increment. I don't want to move the increment into the success branch, because that would mean touching the code that builds the request. For set 3 with an empty result, I clear `data` and call `adapter.notifyDataSetChanged()`. I still need to confirm that the increment really happens only for set 2. Tests should cover three things: a failed load-more followed by a retry asks for the same page, an empty load-more doesn't advance the page, and an empty refresh leaves the list empty.